If the episode screen is opened and stopped before its service bindings finish, it does not reliably release both of its service connections. Restarting it afterwards can leave it with no current file. Stopping early should always unbind both connections. Starting again should give a clean, usable screen whose current file is an empty string.

The episode activity probably binds two services when it starts. It likely counts on the connection callbacks having run before it unbinds in its stop handler. When stop follows create and start straight away, those callbacks may not have fired yet. The activity then probably skips unbinding one or both connections, or leaves a half-set state that breaks the next start. I want stop to unbind both connections whether or not they have connected. I prefer that to guarding only on a "connected" flag, because the flag is exactly what fails in this race. Restart also needs to reset the screen so the current file reads as an empty string, not null or a stale value.

In EpisodeTest I reuse the existing playlist setup. I note Robolectric's unbound-connection count, then build a second activity with create, start and stop. I assert that the count rose by exactly two. Then I start it again, make it visible, let the host run, and check that getCurrentFile returns "". Other tests are being tightened in the same pass, but this test is what pins down the quick stop.